When the home web page asks for the camera, the rationale dialog shows the storage-permission message instead of explaining why the camera is needed. It also shuts down the page's pending JavaScript dialog before the user has even answered. And if the user backs out or taps outside the dialog, the permission request is left neither proceeded nor cancelled. The rationale should explain the camera, and dismissing it should count as declining.

Right now `showRationaleForCamera` confirms and clears any pending `jsResult` as soon as the rationale appears, before the user has chosen anything. That was probably meant to unblock the page, but it decides the JS dialog too early. The method then calls `CommonHelper.showPermissonDialog` with `R.string.storage_permission_tips`, which is the wrong text. That helper wires OK to `proceed()` and Cancel to `cancel()`, but back or an outside touch reaches neither. So the PermissionRequest is left hanging, and whatever normally runs on denial never runs.

I'll stop touching `jsResult` here. That way it is handled in the same place as it would be after a real answer. This probably happens in the denied/granted callbacks, and I still need to check that they confirm it. I'll switch the message to `need_camera_permission` and have the helper return the `AlertDialog` it builds. That lets me attach an `OnCancelListener` that calls `request.cancel()`, and `request` becomes final so the listener can capture it.

I'm not making the dialog non-cancelable. Letting back act as a decline fits the platform better. Other callers of the helper can ignore the return value.

A test should dismiss the dialog with back and check that the denied path runs, and that a pending `jsResult` is still answered.